The generated config bootstrap classes are full of redundant casts, such as casting builders to ConfigBuilder or SmallRyeConfigBuilderCustomizer and casting to a raw Map. This leaves imports that exist only for the casts. The generated source should read cleanly and compile without these casts, with no change in behaviour.

In RunTimeConfig.configBuilder, three of the four arguments passed to withCustomizer and withBuilder are cast to their interface type. RuntimeConfigBuilder is cast to SmallRyeConfigBuilderCustomizer, and BuildTimeRunTimeFixedConfigSourceBuilder and DevServicesConfigBuilder are cast to ConfigBuilder. RunTimeConfigCustomizer, passed on the line between them, already goes in uncast. That suggests the method parameter types accept the concrete classes directly, so the casts add nothing. The ConfigBuilder import exists only for these casts. I'm keeping the SmallRyeConfigBuilderCustomizer import because the class still implements that interface. The same pattern shows up in StaticInitConfig, in the ConfigSourceFactory cast in RunTimeConfigCustomizer, and in the raw Map cast and explicit array in BuildTimeRunTimeFixedConfigSourceBuilder.

The main risk is overload resolution. If AbstractConfigBuilder has overloads of withBuilder or withCustomizer, dropping a cast could pick a different method or make the call ambiguous. I still need to check those signatures. Likewise, withSources should take varargs, and the DefaultValuesConfigSource constructor has to accept the map's generic type. A test should confirm that the generated classes compile and that the config is built with the same order of customizers, builders and sources.